RebateApplyViewModel stores its Rx subscriptions and intermediate streams in one-letter locals: d, r, s. Someone reading refresh() has to trace back to learn that r is the rebate info and sub-account source and that s is the subscription handed to addDisposable. The names give no sign of what they hold, and the same kind of value is called d in one method and s in another. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the view model quicker to read and review.

Every method in this view model that starts Rx work follows the same pattern. It builds a chain, subscribes with subscribe or subscribeWith, keeps the result in a local, and passes that local to addDisposable. The init block and gotoApplyRebate call the local d. refresh and getUserPayCount call it s. refresh also has r, a Single of Pair<RebateActivityInfo, SubAccount>. It is Single.just of the preset rebateInfo and subAccount when both are set, and RebateRepo.fetchRebateInfo otherwise. Nothing is broken. The problem is only that these names carry no meaning and are not even consistent with each other.

My plan is to call every subscription result disposable. That matches the type and also what addDisposable expects, and using one name everywhere makes the pattern easy to spot. I'll rename r to infoAndSubAccount, because it is a pair of the activity info and the sub-account. I considered typing these as Disposable explicitly, or adding a small helper that wraps the subscribe-then-addDisposable step. Either would change more than naming, though, and subscribeWith returns the ApiCallback type, so an explicit Disposable annotation would widen the local's static type. Keeping the rename purely local leaves scheduling, callbacks and the loading and applyResult posts exactly as they are.

Each name is scoped to a single function, so reusing disposable in four places does not cause shadowing. I need to check that no lambda inside these chains refers to the old names; the refresh() call inside the RxBus subscriber does not. The comments around the preset-info branch in refresh() are still accurate, since the branch logic stays the same. The same cleanup is worth doing in the other places that use throwaway names, such as the ratio value captured by the lambda in VoucherStatistics and the two widths compared in measureTextWidth, so the codebase reads consistently.

There is no new behaviour to test. The existing behaviour is what needs protecting: a RebateApplyResult event on RxBus still triggers refresh, preset info is used once and then loaded from the server, and loading is set back to false on every path. A compile and the current tests should be enough to confirm that the rename changed nothing.